The next-lecture widget settings screen is hard to follow and easy to break. Its close button, its three option titles and the item picks in its background colour, text colour and text align dialogs all go through click handlers that belong to other screens, such as article detail, notifications and comments, chosen by bare numbers. A change to those screens can quietly break this one. Each control should do its own obvious job here. The opacity bar should also open at the opacity stored for this widget, so that it matches what saving writes.

Right now every interaction on this screen except save and the opacity bar is routed through a shared dispatcher. The close button is a ViewClickDispatcher given 25. The three titles use ActionClickListener with 25, ClickRouter with 25 and ClickRouter2 with 27. The three dialogs' setItems callbacks are ArticleDetailOptionsListener with 4, NotificationDialogClickListener with 3 and CommentDialogClickListener with 5. Nothing at these call sites says what any number means. The imports pull in article, comment and notification packages that have no business in a widget settings activity. Reading the screen means opening each router and finding its branch for that number.

The cause is only indirection. The behaviour each branch should produce is already clear from the screen itself. Close finishes the activity. Each title opens its own dialog through showBackgroundColorDialog, showTextColorDialog or showTextAlignDialog, which build their AlertDialog from the activity and binding. A pick in a dialog records the selected index for that option. I will replace each router with a short lambda: finish() for close, the matching show call for each title, and for each dialog a function that receives the chosen index, named onBackgroundColorSelected, onTextColorSelected and onTextAlignSelected. I still need to confirm that those selection helpers exist next to the show functions, and add them if they do not. They must do what the old routers' branches for 4, 3 and 5 did, so I have to read those branches before I remove the call sites. Once nothing else here needs them, the seven imports go away.

I could leave the routers and just name the integer constants. That would keep this screen coupled to three unrelated features and keep the dead-end indirection. The lambdas are shorter and local, and they break nothing elsewhere. Save is a different case. It already has its own BackgroundClickListener with kind 0. It writes the background colour, text colour and alignment ordinals, plus the opacity as an alpha from 0 to 255, under the keys the widget provider reads. Then it redraws the widgets and finishes. That listener lives outside this class, so it needs binding, backgroundColorType, textColorType and textAlignType. Those are private now, so I will make them internal. That is the narrowest change that lets it compile without exposing them beyond the module.

The opacity bar is initialised from appInfo.backgroundOpacity, scaled by 100 / 255. Save writes next_lecture_widget_bgn_opacity. backgroundOpacity probably is not that value, so the bar can open at a number the user never saved for this widget. I will read it through getNextLectureWidgetOpacity() instead. I still need to check that this getter reads next_lecture_widget_bgn_opacity with a sensible default. The label reads the progress back, and OpacitySeekListener keeps tvBgOpacityValue in step while the user drags.

For edge cases, the round trip between alpha and percent uses integer division both ways, so most values do not come back exactly. The ends do: 0 maps to 0 and back to 0, and 255 maps to 100 and back to 255. The dialogs hand over positions from setItems, and the stored values are ordinals. The selection helpers therefore have to index the same enum order that the names array was built from, or a pick will store the wrong option. Other screens that still use these routers may keep some branches alive. I will not delete the routers without first checking for remaining callers.

A test should pin down several things. Tapping close finishes the activity without writing preferences. Tapping each title opens the dialog with the matching title string. Picking an item in each dialog updates backgroundColorType, textColorType or textAlignType to the enum at that position. Saving after those picks stores their ordinals under the next_lecture_widget keys. Opening the screen with a stored opacity of 255 shows 100, and saving from there stores 255 again.